The app start test is brittle. It reads AppRate's preference file through the test's own App instance and expects exactly one recorded launch. It also asserts that the rate dialog must not show yet. AppRate keeps hold of whichever App first initialised it in the JVM, so these checks depend on test order and can fail whenever another test started the app earlier. The test should verify launch tracking in a way that holds regardless of which tests ran before it.

Right now the test opens "android_rate_pref_file" from the fresh App and asserts that "android_rate_launch_times" equals 1. It also asserts that app.appRate.shouldShowRateDialog() is false. AppRate is a static singleton that captures its context once, so later App instances in the same JVM get a different context from the one it writes to. The preference read can then come from the wrong store, and the count can be higher than 1 once several tests have booted the app. The dialog check depends on the same accumulated state, and it has the extra problem of being tied to the "one day and three launches" rule.

I'll use reflection to read AppRate's private "context" field from app.appRate, then open the preference file through that context. That way I read the store the singleton actually writes to. I'll relax the launch check to "at least one" and also require a positive "android_rate_install_date", which shows first-run initialisation happened. I'm dropping the shouldShowRateDialog assertion because its outcome depends on how many launches earlier tests added. That removes the last use of assertFalse, so its import goes, and Context, SharedPreferences, AppRate and Field need importing. The method has to declare throws Exception because of the reflection calls. The field name "context" is an internal detail of the library, so a library upgrade may break this test.